When submitting unit info in the commit-room screen, a network failure or an empty response leaves the loading dialog on screen, and the user is shown the position-locate failure handling instead. The dialog should close, and the user should see a network-error tip.

Right now the result callback returns early on an empty result without dismissing the custom dialog, so any request that comes back empty leaves the spinner hanging. In the failure handler, WHAT_POST_VERIFY_UNIT_INFO falls through together with WHAT_POSITION_VERIFY into positionLocateFail(). That is the wrong behaviour for a unit-info submission, which has nothing to do with locating a position. Probably it also never clears the dialog opened for that request, though I still need to check what positionLocateFail does.

I'll call dissmisCustomDialog() before the early return on an empty result. I'll also give WHAT_POST_VERIFY_UNIT_INFO its own case, which dismisses the dialog and shows tip_net_error through SSToastUtil.showBlackOnTop. WHAT_POSITION_VERIFY keeps calling positionLocateFail. A test should check two things: an empty result hides the dialog, and a failed unit-info post both hides the dialog and shows the network-error toast, without triggering the locate-fail path.